The "view more / view less" toggle for the animal list on the location details screen still refers to an old binding type, an old null-check helper and an unclearly named string lookup. The rest of the detail-screen code is moving to the app's generated binding for the location details layout and the standard Kotlin runtime checks. This listener has to follow, or the shared fragment field types stop matching and the build breaks. Tapping the button must behave exactly as before: it swaps between the first few animals and the full list and updates the button label.

Kind 0 of ToggleClickListener casts the fragment to LocationDetailsFragment and the payload to a List of animals. It null-checks both and reads the adapter from `mapHelper`, throwing if that is unset. It then compares `adapter.items.size()` with `animals.size()`. If fewer items are showing, it sets the whole list and labels the button with `view_less`. Otherwise it sets `animals.subList(0, min(5, size))` and labels it `view_more`. The label is set through `binding.animalsSection.viewMoreButton`, after a non-null check on the binding.

The problem is the names this branch depends on. It imports `databinding.LocationDetailsBinding` and `util.Preconditions`, and it gets strings through `locationDetailsFragment.A(...)`, a method whose purpose is unclear from its name. DetailsObserver and ReadMoreClickListener are moving to `eu.zalvario.dinosaurs.databinding.FragmentDetailsLocationBinding`, and they, HintToastClickListener and LocationDetailsViewModel are all moving to `kotlin.jvm.internal.Intrinsics`. The fragment's `binding` field is typed with the new binding, so assigning it to a `LocationDetailsBinding` local here would no longer type-check. This file has to move in step.

I use `Intrinsics` rather than `Objects.requireNonNull` or a local helper so that every listener reports failures the same way. The messages keep the parameter names `"this$0"` and `"$animals"`, and `throwUninitializedPropertyAccessException("animalsAdapter")` takes the place of the old uninitialized-property call. For labels I use the fragment's standard `getString`, just as unclear fragment calls are replaced with standard methods elsewhere, for example `m0()` with `requireContext()` in DetailsObserver. The local `initialValue` read from `LocationDetailsFragment.INITIAL_VALUE` is never used, so I drop it, as ReadMoreClickListener and DetailsObserver do. The `animalsSection.viewMoreButton` access stays the same. I still need to check that the new binding class exposes that nested view under those names, since DetailsObserver now reaches the section root through `getRoot()`.

On edge cases, the `throw null` after each uninitialized-property call remains unreachable, as the existing comment says. A click that arrives after the binding has been cleared still fails at `checkNotNull`. With five or fewer animals, the adapter size already equals the list size, so every tap takes the else branch: it re-sets the same sublist and keeps the `view_more` label. The cap of 5 has to keep matching the first page DetailsObserver builds, and I leave both untouched.

A test should drive the listener with more than five animals. The first tap should show the full list with the `view_less` label, and the second should go back to the first five with `view_more`. A separate case should check that five or fewer animals keeps the `view_more` label. One more should cover the exception when `mapHelper` is unset. I also need to confirm the project compiles with no remaining references to the old binding or the old helper.